A language update only checks the languages that rank up to and including "default" for the current system locale. If a language that ranks after default has a malformed section, or a key that default lacks, the update is accepted anyway. That language then fails later, and the failure probably surfaces in a background thread. Such a file should be rejected as a whole, leaving the current strings in place, and nothing should crash.

Right now `parseLangResource` ranks `pre_jList` against the system locale and builds Lang objects only for the entries up to `defaultIndex`. That is the preload, for example [zh-CN, zh-TW, default] for zh-CN. `checkStruct` and `update` both call it the same way, so their checks never look at languages that rank after default. Under en-US, a "fr" entry that gives `share` as a string where an array is expected, or that uses a key missing from default, passes `checkStruct` and `checkKeys`. The resource gets swapped in, and the bad language only fails when it is built later. Judging by the test helper's note about background threads, that is probably on another thread, as an uncaught exception. The preload limit exists to keep startup cheap, so I don't want to remove it. Instead I'll give `parseLangResource` an optional flag, off by default, that makes it take the whole list. `checkStruct` and `update` pass it on, and every other caller keeps the lazy behaviour.

Because `update` stores the fully parsed `newSource`, the stored resource will now hold every language. I still need to check how the later loading of post-default languages deals with entries that are already built. The comment on the preload needs to mention the exception.

The test should install a default uncaught-exception handler that records failures. It should then push two updates, one with a malformed "fr" section and one with an unknown "fr" key, each also changing "confirm". For each update it asserts that the old "confirm" survives, and at the end it asserts that no thread crashed.